The language selection dialog in PassSettings converts its list of language names into an array using an unused empty placeholder array and a confusingly named second variable. Tidy this up so the conversion reads plainly, keeping the dialog's behaviour the same.

Right now the language dialog builds an empty String array called itemsArray only so it can pass it to itemsList.toArray, then keeps the result in a second variable, itemsArray1, which setSingleChoiceItems receives along with the chosen index from locStrToInt. The empty array exists only to tell toArray the element type. Two names for one job make the reader stop and check which one is actually used.

I'll fold this into a single call, itemsList.toArray(new String[0]), assigned to itemsArray, and hand that to setSingleChoiceItems. I'm not presizing the array with itemsList.size(). The zero-length form is the common idiom, and toArray allocates a correctly sized array anyway, so the contents and order don't change. The click listener stays as it is. No test seems needed for a pure cleanup, but opening the dialog should still list the same languages with the saved one preselected.